The record filter element compares and produces record event actions using bare integers: 0 for insert, 1 for delete, 3 for update, 4 for moved. The same numbers are scattered across other record-handling elements, with a comment here and there explaining what a digit means. The code is hard to read, and a typo or a change in the action numbering would fail silently. The action checks and the actions the filter produces should refer to the named action codes that record events define. Behaviour must stay exactly the same.

Today the filter element decides everything by comparing `getAction()` against literals. `isEventRemoving` tests for 1. The single-event path treats 3 as an update: it takes the updated record from the record update rather than from `getNewRecord()`. It drops 3 when updating events are disabled, and it re-sends an update that touches a moving field as a new event with action 4. The batch path adds 0, 1 or 4 to `actionList` and sets a bit in `deletions` for each delete. A delete for a record that was never satisfied is dropped, and an update to a satisfied record that changes moving fields becomes 4. Comments such as "Action 1 is delete" and "(3)" exist only because the numbers mean nothing on their own.

The need is readability and resistance to mistakes, not a functional bug. The meaning of each code belongs to the record event type, so `RPTRecordEvent` should be the single place that owns the numbering. Every consumer should then say `EVENT_RECORD_INSERTED`, `EVENT_RECORD_REMOVED`, `EVENT_RECORD_CHANGED`, `EVENT_RECORD_UPDATED` or `EVENT_RECORD_MOVED` instead. The mapping I rely on is 0 inserted, 1 removed, 2 changed, 3 updated and 4 moved. It comes from the existing comments and from how the other elements treat each value. For example, the buffered records element turns an insert that follows a remove into 2.

I keep these as `int` constants and don't introduce an enum. Several other elements use the codes as `switch` case labels, and actions travel as `int[]` arrays and as boxed values in `actionList`. So the constants must be compile-time `static final int` values. An enum would ripple through every event constructor and array signature. That would be a much larger change with real risk, for no gain in this refactor. Using the constants also keeps `actionList.add(...)` autoboxing exactly as before.

The edge cases are about keeping behaviour identical, so each constant's value has to match the literal it replaces. I need to check this especially where the sense of a condition matters. That includes `!= 1` versus `== 1` in the satisfied and unsatisfied branches, the `shouldSendUpdatingEvents() || eventAction != 3` filter, and the `entityUpdated && eventAction != 1` branch. The `deletions.set(recordList.size() - 1)` bookkeeping is unchanged: it only follows the removed action being appended.

Beyond this file, the same substitution goes into the other record consumers. These are the record cache element with its add/remove/update switch, the table element's insert/delete/update switch and its delete events, and the buffered records element's insert/remove collapsing. They should all use the same names, so the numbering lives in one place. Some leftover literals and comments may remain elsewhere and probably deserve a later pass.

A test should pin down the behaviour rather than the names. It should check four things. A delete for an unsatisfied record produces nothing. A delete for a satisfied record is forwarded as removed, with its bit set in the deletions set. An update that changes a moving field comes out as a moved event carrying the updated record. An update is suppressed when updating events are disabled. It is also worth asserting that each constant equals its former literal, so that nothing downstream that still uses raw numbers changes meaning.